The conversation message class has misleading names. Its methods are called getKind (it returns the message id), getFooter (it returns the source Message), addLine (it sets the sender's name) and applyAlignment (it redraws after the flags change), and the class itself is called MessageItem2. Anyone reading the long-poll handling, the conversation screen or the tests has to look up what each name really does. The class and its methods should be renamed after what they do. Behaviour must stay exactly the same.

In the long-poll handler, mode 1–3 entries look up an existing MessageItem2 in entries by id. The handler sets its flags, then calls applyAlignment so the view is redrawn. That method only calls fill(), and its doc says it shows the flags. For a new message, the handler builds a MessageItem2 from the update vector and keys it by getKind(), which just returns the id field. When the sender is known it calls addLine(name, width), and that stores the name and width and refills the view. None of these names says what the method does, and "Kind" in particular suggests a type rather than an id. I want the names to match the fields and doc comments: the class becomes ChatMessage, getKind becomes getId, getFooter becomes getMessage, addLine becomes setSenderName, and applyAlignment becomes refresh.

I could keep the old names and add better-named wrappers, but that leaves two ways to call the same thing. A straight rename is cleaner, because every caller is in the project. The bodies do not change, so keys in entries, the pending id string built with append(getId()).append(','), and addSelectedId all receive the same integer as before. The new-message path still keys the item by that id and still checks entries.containsKey and sessions.containsKey in the same way.

Other places also need updating. ConversationScreen builds items from history, checks instanceof for the attachment menu and collects unread ids. ActionMenuCallback opens a ContentForm by id when there is no source Message. UpdateResultHandler sets the sender name once it is resolved. The chat test casts item data and marks a message read by its id. I'll grep for any remaining MessageItem2 references. The existing test already covers this: it finds the message item, checks it is unread, marks it read by id, and waits for the flag to clear. If that still passes, the rename did not change behaviour.